The basket screen depends on a project-specific view-model delegate. The same migration is happening across other activities and fragments, and it moves them to the standard AndroidX `viewModels` delegate. The basket screen should get its view model the standard way. It should also attach and detach itself as the cart controller's listener through the controller's current API, and its navigator field should not be exposed beyond the module. The screen's behaviour should stay the same.

Right now `BasketFlutterActivity` builds its view model with `simpleViewModel<BasketFlutterViewModel> { viewModelFactory }`. The same helper is being dropped in other screens, which now use `viewModels`. For an activity, `androidx.activity.viewModels` takes a factory producer lambda, so I can pass `viewModelFactory` directly with no other wiring. The delegate is lazy, so the injected factory is read on first access. The first access is `readArguments` in `onCreate`, which runs after `super.onCreate`. That ordering should stay as it is.

The cart controller is registered with `cartFlutterController.listener = this` in `onCreate` and cleared with `listener = null` in `onDestroy`. I'm switching these to explicit `setListener(this)` and `setListener(null)` calls. That probably matches how `ClickDispatcher` exposes the listener now, so its declaration needs a check. Passing null still has to be accepted, because it is what stops a destroyed activity from being held. `basketNavigator` becomes `internal`. Its injection setup needs a look to confirm that field injection still reaches it. A test should show that the view model comes from the injected factory and that the listener is set on create and cleared on destroy.